The team insights screen test only checks a Pro user who opens the screen directly. That path never loads the insights paywall settings the home screen fetches, so the card locks are never exercised. Nothing checks what a user who is not Pro sees on a locked card, or that a Pro user still gets the served figures there.

I want the tests to open team insights the way the app does, from the home and then the team profile. They should cover both users, so a regression in how locked cards are gated or filled gets caught.

Right now the team insights test signs in a Pro user and answers the past-match-ids and overall-stats endpoints. It then builds TeamInsightsActivity straight from an intent through open(). It waits until the stats card's recycler has two rows and checks the cells. It also checks that the overall-stats request carried the match ids the server named. Because the screen is built directly, the paywall settings are never loaded, and every card behaves as unlocked for everyone. The locked state, where the lock view goes up over the card and its contents differ by user, has no test at all.

The settings come from the home screen. NewsFeedActivity now requests the insights paywall config on create, and PaywallConfigManager stores it. So a faithful test has to go through the home first. LocalServers gains openHomeWithInsightsPaywall. It answers the home and side-menu data with is_pro matching the signed-in user, serves the paywall object I pass, builds NewsFeedActivity, and waits until the config's last sync time is set. I could push a config into the manager by hand, but then the test would miss whether the home really loads and stores it. Going through the real path is the point.

From there I open TeamDetailProfileActivity for LIONS and click btnInsights. I build TeamInsightsActivity from the profile's next started activity, so the intent is whatever the profile really sends. This goes into a helper, openFromTeamProfile. I keep open() for the compare test, which has nothing to do with locks. The served settings, STATS_LOCKED, lock only the team_overall_stats placement, with a title and button text I can look for on screen.

The existing test becomes the Pro case. It is the same data and the same assertions, but now the card is locked in the settings. I add that the lock view is not shown. The new case signs in a user who is not Pro. Here the lock view must be shown and must carry "Team stats are for Pro". Under it should be the bundled sample: the card title "Overall Stats" and a first row titled "Matches". No request to get-team-overall-stats should be made at all. A card the settings leave open, current form, should still be requested for LIONS, so the lock does not spill onto other cards.

I don't know how many rows the sample has, so the non-Pro wait only needs a child count above zero, while the Pro case keeps exactly two. Both waits dig into the fragment's view before it exists. A small statsRows helper that returns null until the page and its view are ready keeps the conditions readable. It also avoids a null dereference while polling. I need imports for TeamDetailProfileActivity and assertFalse, and the class comment should say what is now covered.

The ground insights test gets the same treatment with its own locked placements, opened as a match's info page would. While that runs, the ground fragment's current-form card loads through getCurrentFormData instead of re-fetching past match ids. That is worth confirming as part of the same effort. Together these tests should pin down three things: locks come only from the served settings; a Pro user sees what the server serves; and a user who is not Pro sees the sample with no request for the locked figures.